The fragments each hard-code their backend endpoint paths as query strings, such as the activity list path, and the home and about screens repeat the same activity_list string. When an endpoint changes, every copy has to be found and edited by hand, and a missed copy silently breaks a screen. The endpoint paths should be defined once and shared. While this code is being touched, its redundant casts and conversions should be tidied away, with no change in behaviour.

Right now getHer_list in HomeFragment builds its request with the literal path "index.php?g=Inter&m=Interface&a=activity_list". AboutOurFragment carries an identical literal in its own getHer_list, and getAbout uses another literal for the about endpoint. The duplication is the real problem. Both screens call the same server action, and nothing ties the two strings together.

I'm adding an ApiConstant class in the api package next to HttpUtil, holding ACTIVITY_LIST and ABOUT, and both fragments will reference it. Keeping the paths as plain string constants, and not moving URL building into HttpUtil, keeps the HttpUtil.post call signatures as they are. That keeps the change mechanical. The constant values must match the current literals exactly, or the requests will hit a different action. Other fragments probably have inline endpoint strings of their own that could move later, and they still need a look.

The cleanups are behaviour-neutral. response is already a String, so calling toString() before trim() does nothing. The (int) casts on dm.widthPixels and on dm.heightPixels * 2 / 7 are redundant, because both are already int and the division stays integer division. In AboutOurFragment the cast of getActivity() to HomeActivity goes away, which should be fine if the activity field is declared as a general Activity type. That declaration still needs checking, or the code won't compile. A test should confirm that the constants equal the old paths, and that the pager still gets the same width and height.